In the course-train fragment's banner setup, the list that collects banner picture URLs is called `strings`, which says nothing about what it holds. It should get a name that reflects its contents, so the banner code reads clearly next to `picUrls`. Behavior must not change.

When the banner response code is 10000, the current code walks each `RollbannerListBean` in `getRollbannerList()`, adds its `getAdvtPicUrl()` to a local `List<String>` named `strings`, and then converts that list into the final `picUrls` array. A nearby comment relies on `picUrls` keeping the same order as `rollbannerList`, so that slide index i matches list index i in the click handler. The name `strings` hides that this list is the source of that ordering. I'm renaming it to `picUrlList` so it sits naturally beside `picUrls`.

The variable is local to this block and only used in the loop and the `toArray` call. Renaming those four uses is the whole job, and nothing outside the method needs to change. Iteration order and the array conversion stay exactly as they are, so the index correspondence holds. No new test is needed. Existing banner behavior, including the click index mapping, should stay the same.